The coupon code dialog now lives with the coupon screens, but the coupons dependency component cannot supply what it needs. The dialog has to check a typed code with the shop, show success or the shop's refusal, hand accepted coupons to the coupon list, and report its screen view and any added coupon the same way the basket's code page does. Without these wired into the coupons component, opening the dialog fails when its dependencies are resolved. The component should provide everything the dialog asks for.

The coupons module in CouponsComponents today binds the voucher repositories, VoucherFetcher, VoucherRedeemer, CouponsViewModel, CouponsSheetViewModel and CouponsTracking, alongside the core modules. The dialog fragment that has moved here takes its input view model and its tracker from couponsComponent(), which just returns CouponsComponents.createComponent(). None of the code-checking pieces are bound, so resolving them fails.

I add the checking chain: a factory for VoucherCheckUseCase on Dispatchers.IO, whose other three constructor arguments come from the graph. AddVoucherExtensionsMapper is probably one of them, so I bind it too; the exact parameter types of the use case still need a look to confirm that each one resolves. The input view model depends only on the use case and is registered with viewModel, like the other screen models. For tracking, the dialog is meant to record exactly what the basket's code page records, so instead of writing new events I reuse BasketVoucherViewModel behind a thin tracker that calls loadBasketData for the screen view and enterCouponCode for an added coupon. I register BasketVoucherViewModel as a plain factory rather than a lifecycle view model, because here it only serves the tracker. It needs the named "IO_CONTEXT" binding plus three more, which probably come from the core modules; I have to check that each is available there, since this component only adds core modules.

A test should build the component and resolve the input view model and the tracker without error. The input view model test should pin down that state goes from Input to Loading, then ShowSuccess when the result succeeds (with the coupons passed to the callback), ShowFailure when the shop refuses, the generic failure when the check throws, and back to Input on reset.